The notifications-permissions modal click listener still expects the modal library's old modal interface type. The library now exposes that contract under a new name, so this code no longer lines up with the button-group creators that hand it the modal. The listener must accept the current modal type, and the modal's buttons must keep behaving as they do today.

Today `ModalButtonClickListener` imports `AndesModalInterface` and keeps it in the `modalInterface` constructor property, next to `viewBuilder` and `actionType`. The button-group creators in the other modules are moving to the new `AndesModal2` type from the same `andesui.modal.common` package. They now receive that type in `createButtonGroup` and similar methods. Whatever builds this listener probably takes the modal from such a creator, so a parameter still typed as the old interface would no longer fit.

I could add a local typealias or an adapter instead. But the type belongs to the shared library, and every other consumer is switching to the new name directly. A local workaround would only hide the mismatch. So I only change the import and the declared type. I keep the property name `modalInterface` so the click handling and the callers stay untouched. The unrelated `mlkit_vision_face.A4` import is unclear, and I leave it alone. Every place that constructs this listener still needs checking to confirm it passes the new type. A test should build the listener with a mock of `AndesModal2`, perform a click, and check that the modal gets the same calls for each `actionType` as before.